The rewards screen and its redemption dialog still rely on cryptic members: a single-letter call on the action bar, a dialog base class named d_2 with a one-letter method for attaching its content view, and a BundleUtils import from an unclear s1 package. Other screens are moving to the readable AppCompat names and a shared bundles.BundleUtils. This file should match them so it stays readable and compiles against the same dependencies.

Right now RewardsActivity enables the up arrow with actionBar.n(true). Its inner RedemptionInfoDialog extends androidx.appcompat.app.d_2 and attaches the inflated scratch-card layout through h(binding.getRoot()). BundleUtils comes from s1. The sibling dialogs, CouponRedeemDialog and CouponRemovedDialog, now extend AlertDialog and call setView. The feedback and hotel activities call setDisplayHomeAsUpEnabled and import bundles.BundleUtils. So the plain reading is that n is setDisplayHomeAsUpEnabled, d_2 is AlertDialog and h is setView. I'll apply the same renames here rather than add a local wrapper. A wrapper would only keep the unclear names around.

The dialog still calls super(context, R.style.RedemptionDialog). AlertDialog needs to accept a (Context, int) constructor that is reachable from a subclass, so I have to check that this super call still compiles. The dialog keeps reading the outer activity's reward field, and it still throws if reward is null, as the comment says. That is unchanged. I still need to check that every BundleUtils method this activity calls exists in bundles.BundleUtils, because other callers had to rename helpers such as hasText and concatWithSeparator. A test should show that the up arrow appears, and that after a redeem result the dialog shows the formatted amount and closes from its close button.